The air quality upgrade screen no longer builds against the project's current Butter Knife and API helpers. Its view fields still use the old Butter Knife binding annotation, and its data request calls an air-quality URL helper by an older name. The screen should compile again and still show the current value and the line chart. Loading should keep working, and cancelling the loading dialog should still stop the request.

Right now `AirQualityUpgradeActivity` puts `@Bind` on `currentValue` (R.id.tv_current_value) and `mChart` (R.id.lineChart). It fetches data with `ApiUrls.getAirQualityUrl()`, sending the user's `idc` and tagging the request with `TAG` so `dialogCancleListener` can cancel it. The project has moved to a newer Butter Knife. There the per-field annotation is `@BindView`, and an `AirQualityUpgradeActivity_ViewBinding` class with an `Unbinder` assigns both fields through `findRequiredViewAsType`. The URL helper I need is `ApiUrls.airUrl()`. Those fields must therefore carry `@BindView` with the same ids.

The fix is to rename the annotations, not rework the fields. Both fields stay package-visible, because the binding class writes them directly. Whether `BaseActivity` now binds and unbinds through the `Unbinder` still needs a look. I swap the URL call and change nothing else about the request: same params, same `TAG`, same callback. The dialog still closes on every completion and cancel still works. A test should open the screen and check that both views are bound and non-null. It should also check that the request goes to the air URL with `idc` and that cancelling the dialog stops it.